The fit panel's blur slider no longer builds against the editor's effect model, now that fit effects are described by the editor-state effect type. Dragging or releasing the slider must still apply the background blur strength, previewing while dragging and applying on release, and still log the first edit once.

FitProgressListener turns slider callbacks into blur effects. It builds EditEffect.BackgroundBlurStrength from the raw Int progress, passes true from onProgressChanged and false from onDragStart, and hands each to helper.applyEffect with true. FitHelper.applyEffect now takes an EditEffect and matches on EditEffect.BgBlurStrength, so the old constructor name no longer lines up with what the helper dispatches on. The blur case is probably never reached, and the listener probably doesn't compile. I switch to EditEffect.BgBlurStrength and convert progress with toFloat(), since that effect appears to carry a Float strength. That is better than adding an Int overload or renaming the helper's branch back. The boolean flags and the applyEffect(effect, true) calls stay as they are.

The logging guard reads and clears helper.needLog. FitHelper now declares needLog as a var that starts true, so the first change logs and later ones don't. A test should check three things. A progress change reaches the BgBlurStrength branch with the same numeric value as a float. onDragStart passes false. Logging fires only once per helper.